This exit-room view model no longer matches the exit-room provider contract or the shared `api` helper. Callers now expect the recommendation-returning exit to be called `exitRoom`, and the close-room call to go by a separate name and always hand back a non-null result. The helper's block parameter has also been renamed, so this class no longer builds. Please bring it back in line without changing what either request sends or how failures are reported.

Today the class has two overrides. `exitRoomWithRecommend` sends the chat room id under `params` plus `roomType`, calls `exitRoom`, and passes the recommended rooms to success. Its error callback ignores the throwable and runs only if one was given. The other override, currently named `exitRoom`, sends the same body to `closeRoom`. It takes `finally` before `success` and has no error callback. Both pass their block to `api` through a parameter named `action`. The provider interface has renamed these methods, and the helper has renamed that parameter, so the overrides and named arguments no longer compile.

I will rename the recommendation method to `exitRoom` and the close method to `exitRoomForResult`. Close's success now takes a non-null `ExitRoomRES`, which probably matches the type of `closeRoom`'s data; I should check that. Both `api` calls switch from `action =` to `call =`, and the doc comment that mentions the old name moves to the new one. Request bodies, the order of callbacks and the error behaviour stay as they are. I am not adding an error callback to the close path, because that would change the contract for no stated reason.

The risky part is the name swap. Any call site still passing arguments for the old `exitRoom` shape should probably fail to compile, since the argument count and lambda positions differ, and should not quietly bind to the new method. Even so, I need to check every caller, including the room-helper leave path. A test should check that `exitRoom` passes `data` to success, calls error only when one is given, and always runs finally. It should also check that a failure in `exitRoomForResult` reaches only finally.